In CustomNestedScrollView, the BOTTOM boundary callback is unreliable. The maximum scroll position is worked out from the child's measured height, the view's height and only the bottom padding. Top padding and the child's margins are left out, so BOTTOM can fire too early, too late or not at all when the layout uses them. A second problem is that the flag blocking parent scrolling after an edge is reached is cleared only on a normal finger release. A cancelled gesture leaves the parent blocked. Both edges should be detected correctly, and every new touch should start with parent scrolling allowed.

Each of the three constructors installs the same OnScrollChangeListener. It computes diff as the child's measuredHeight minus the view's measuredHeight plus paddingBottom. It then fires TOP at scrollY 0 and, probably, BOTTOM when scrollY reaches diff. Either edge sets allowParentScroll to false. onTouchEvent resets the flag to true only on ACTION_UP.

The formula leaves out paddingTop and the child's topMargin and bottomMargin. The content a NestedScrollView scrolls through includes those margins, and both paddings shrink the visible area. So the true maximum scrollY is the child height plus both margins, minus the view height, plus top and bottom padding. With the current diff, a view with top padding or a child with margins has a threshold that never matches the real end position, so BOTTOM may never fire. I fix the formula once in a private helper that takes the view and returns the corrected value, and all three listeners call it. That is better than patching the same expression three times. A cleaner refactor would merge the constructors into one shared listener. I keep this change narrow, but I note that the duplication is what let the bug spread. The child's layoutParams may not be MarginLayoutParams, so I use a safe cast and treat missing margins as 0.

For the flag, ACTION_UP is not the only way a gesture ends. If a parent intercepts or the system cancels, the view gets ACTION_CANCEL, and allowParentScroll stays false into the next gesture. I reset the flag on ACTION_CANCEL too, and also on ACTION_DOWN, so every new gesture starts clean whatever happened before. That branch still calls super.onTouchEvent and returns its result, so normal scrolling is unchanged. The non-null assertion on ev stays as it is. The comment near the TOP handling that says only ACTION_UP resets the flag needs updating to match.

Tests should cover these cases:
- a scroll view with non-zero paddingTop and a child with top and bottom margins, scrolled to its end, delivers BOTTOM exactly once at the real maximum scrollY
- content that does not overflow still fires both TOP and BOTTOM at scrollY 0
- after an edge is hit, an ACTION_CANCEL or a new ACTION_DOWN restores allowParentScroll to true